The account deletion screen's view model still depends on the old delete-account use case. It should go through the merged delete-account use case, so deletion follows the current combined flow and the screen stays consistent with the rest of the app's deletion logic.

AccountDeletionViewModel takes a DeleteAccountUseCase in its constructor and calls it from deleteAccount(), probably handling the result with the handle extension and reporting through analyticsInterface. Deletion now appears to be served by a merged use case, MergeDeleteAccountUseCase, in the same deleteaccount package, and the screen should use that. I'll change the import and the constructor parameter type. I'm keeping the property name deleteAccountUseCase so the body of deleteAccount() doesn't need editing. That only works if the merged use case exposes a compatible invoke signature and result type, and I still need to confirm that.

The dependency injection setup that builds this view model has to provide MergeDeleteAccountUseCase instead of the old one. Otherwise construction fails at runtime. I also need to check whether the old use case still has other callers before anyone removes it. Any test for the view model should be updated to mock the merged use case. It should check that deleteAccount() calls it once and that success and error outcomes still reach the same UI and analytics paths.